The statistics contract's parameter names don't say what callers pass. Presenter methods use linetype, start, end, page, type and id where the values are really a home or area id, a start time, a date type, a device number or a day. The header comment repeats the same wrong description. Anyone wiring a screen to these calls has to read the presenter and model to learn what goes where, and swapping similar String arguments is easy. I want the contract's names and its header comment to describe the real arguments, consistent with the presenter and model.

Right now the Presenter interface in StatisticsContract declares apppowerLines, pcpowerLinesbyarea, pcpowercircuittop and pcpowerroomtop as taking linetype, start and end. The qoq calls take only linetype, and devicepowerqoq takes one start string. getHomesWarn and WarnStatisLines take id, type and page. devicepowerline takes start, start1 and pageSize, and statistics takes int start, String start1 and int pageSize. The Model's WarnStatisLines also uses id, type and page. None of these match the meaning. The first int is a home id or an area id, depending on the call. The Strings are a start time and a date type, or a devNo for the device calls, and the last int of statistics is a day. The class comment describes the same misleading shapes.

The fix is renaming only. Java parameter names carry no binding, so the wire order and behaviour stay as they are. I'll rename the contract to homeid or areaid, starttime and datetype in the time-based calls, and homeId or areaid in the qoq calls. devicepowerqoq gets devNo. statistics becomes homeId, dateType and day. homegrouppowerstatistics becomes areaid, starttime and datetype. For WarnStatisLines on both Presenter and Model, I'll use areaid, dtype and date, in that order. That order matters: the model swaps dtype and date when calling the API, so the contract names must reflect the period type first. getHomesWarn keeps its existing positions but names them areaid, date and dtype. I have to be careful not to reorder anything while renaming. I also need to rewrite the header comment to match the new names, and update the presenter and model to the same names and their comments so all three layers agree.

Since nothing changes at runtime, compiling is the first check. A useful test would stub the model and verify that each presenter method forwards its arguments in the same positions. It should also verify the zero-id early return, which currently skips both loading and onfailed. That behaviour stays untouched here.